When a QR code that is not one of our order codes is scanned on the main screen (for example "101,tk101" or a longer comma-separated string), the scan is filled in as if it were valid. Such scans should be ignored: the code field stays empty, and confirming still shows the invalid-code toast.

On the main screen, tapping iv_code starts a scan activity, and the result comes back as a "result" extra. That string apparently goes into edit_code with only a loose check of its comma-separated shape. So strings like "101,tk101" or "101,tk101,12345678901" can end up in the field, and iv_confirm then acts on them. The fix belongs in the result handling in MainActivity. It should check the scan against the expected order format and silently drop anything else, rather than trying to pull a partial code out of it. I still need to look at what a real order code contains before writing that check.

The test should feed both bad strings through shadowOf(main).receiveResult with RESULT_OK. It then checks that edit_code is still empty. It also checks that pressing iv_confirm shows the existing toast "请数据有效的验证码". That pins down two things: a bad scan is not pasted into the field, and it does not bypass the empty-code check.